The vocabulary model types carry a stray "2" suffix in their names, for example DayOfWeek2 and Definition2 in app.vocabulary. The suffix means nothing and makes readers wonder whether a second, competing version of each type exists somewhere. We want these types renamed to their plain names, and every user across the reminder, ads, widget and time code updated to match. Nothing should behave differently. The only goal is that the code reads cleanly and the names say what the types are.

The notification sender in app.reminder uses the weekday type DayOfWeek2 in four places. It holds the lists read from TimeUtils.daysOfWeek in allDaysOfWeek, listOfDays and daysOfWeeks2. It also uses the type for the day returned by the clock's getDictionary() before the loop that steps back day by day looking for one with available tasks. The logic around these uses is plain day arithmetic: timestamps divided by 86400000, and a check that today minus the first day is at most 7. The type name plays no part in that arithmetic, so renaming the type to DayOfWeek only touches the import and the declared types. The same holds in the other classes: WidgetTimeSource, DayStatusCalculator, ItemComparator, ItemMapper, WeekBoundaryMapper and PairWithKeyMapper. It also holds for Definition2 in WidgetStatsCombiner and WordReactionJoiner.

The main risk is a clash with java.time.DayOfWeek. WidgetTimeSource already imports java.time.Instant, so any file that also imports java.time.DayOfWeek, or uses wildcard imports of both java.time and app.vocabulary, would become ambiguous. I need to search for that, and for wildcard imports of app.vocabulary, before settling on the plain name. I would rather keep the plain name and qualify the rare clash than pick another arbitrary suffix. I'm leaving local variable names such as daysOfWeeks2 and dayOfWeek2 alone for now, because renaming them adds noise without changing meaning. Several comments still say DayOfWeek2, and they should probably be updated so they don't mislead.

Everything else that refers to the old names has to move together: the type declarations themselves, TimeUtils.daysOfWeek, previousDay, toIndex, MutableDateTime.dayOfWeek, and Subscriber.toSubscriber. Otherwise the build breaks. Tests need no new behaviour. A clean compile plus the existing tests for the weekday walk-back and the seven-day window is the check that nothing moved.